In BaseFragment, the shared lazy is called a "loading dialog" in its field name, getter and comment. In fact it yields the host edit activity's view model, or nothing outside an edit activity. The name should say what it really provides, so that callers in the text, sticker and preset panels are not misled.

BaseFragment holds a field, loadingDialogLazy, built through LazyKt.lazy with LambdaDispatcher(this, 6). Its comment describes a loading dialog that is built on first use and reused. getLoadingDialog() returns the inner kotlin.Lazy. Every caller treats that value as a BaseEditViewModel: TextColorFragment, TextShadowFragment, TextFontFragment, TextBorderFragment, StickerFragment, PresetActionHandler and others read errorMessage or selectedItem from it. Some callers already name their local editViewModelLazy and then call getLoadingDialog(), which shows the mismatch. The behaviour is fine. Only the naming is wrong.

I'll rename the field to editViewModelLazyHolder and the getter to getEditViewModelLazy(). I'll also rewrite the comment to say the lazy belongs to the host edit activity's view model (photo, video or animated editor) and is null inside any other activity. The lambda itself stays the same. Every call site has to move to the new getter, including files I haven't opened yet. A compile is the real check. Callers' null checks on both the lazy and its value stay as they are. Some comments in TextStyleFragment and TextPresetFragment still say "loading dialog view model" and probably need updating too.